The audio recording screen misbehaves around restarts and failures. If a previous recording is still playing back when the user taps "re-record", the playback keeps going and the play button shows the wrong state. The progress timer can stack up after a restart, so seconds count too fast. The time-limit check can fire a stop even when no recording is running. The recording GIF can restart when it shouldn't. A failed upload gives the user no feedback at all. Restarting should reset cleanly, and a failed upload should tell the user to try again.

The restart handler only hides the completion container and calls startRecording. It never touches mediaPlayer, so playback of the old file continues underneath a new recording, and playState and the mPlayStatus icon keep whatever they were. I'll stop the player if it is playing, set playState back to 0 and reset the icon to icon_playing_audio. Releasing the player isn't needed here. The playback path probably reuses or rebuilds it, but that still needs a look.

startTimer posts progressRunnable without removing any pending instance. After a restart, two runnables can chain on mHandler and double-count recordSeconds. Calling removeCallbacks before the post keeps exactly one loop running. The runnable also calls stopRecording once recordSeconds reaches mRoundProgressBar.getMax(), whatever state the screen is in. I'll gate that on mStopRecordContainer being VISIBLE, which is the "recording in progress" state, so a stale tick can't stop a recording that is already finished. Similarly, initGif restarts any existing animatable unconditionally. Guarding it with gifPlaying, a field I need to confirm is kept in sync elsewhere, avoids restarting the animation when it shouldn't run.

The upload error handler is a static no-op, so failures are silent. To show a toast it needs the activity context, so I'll make it an instance method, switch the subscribe reference to this::onUploadError, and call ToastHelper.showMessage with "上传失败，请重试!". onUploadFinished still runs via doFinally, so loading state is cleared either way.

Tests should check that playback stops and the icon resets on restart, that one runnable ticks per second after repeated restarts, and that an upload error shows the toast.